RetryLoopHandler no longer compiles against the reworked handler chain. It still imports CallContext from the old chain package, overrides the old entry-point name, and reads a result's record through an accessor that DnsResult2 no longer offers. It needs to line up with the current API so the fetch pipeline builds and retries keep working.

Today RetryLoopHandler imports Call2.CallContext from the old chain package and overrides execute(CallContext). Its retry check pulls the DnsRecord out of a result with getRecord(). The sibling handlers, RetryWithHttpHandler, HttpFetchHandler and CacheInterceptor, all take CallContext from the call package. They override handle(...), and the first two read the record with getData(). So this class would fail to compile twice over: against BaseHandler, and against DnsResult2. If I left execute in place beside a new abstract method, the chain would probably never call it.

The fix stays mechanical. I change the import to com.vivo.httpdns.call.Call2.CallContext, rename the override to handle, and swap getRecord() for getData() in the retry check. I keep the control flow unchanged, including the null-record path that returns false. A test should run the chain and check that this handler is invoked. It should also check that a result whose data is null does not count as a usable record.